ComposeViewHolder's lifecycle callback still compares against a project-local LifecycleEvent type. The rest of the code is moving to androidx's Lifecycle.Event, so the holder should take the standard event type too. That keeps dispatch type-consistent, and it must still dispose on destroy and reapply content on create.

Right now onStateChanged in ComposeViewHolder takes a StateProvider and a LifecycleEvent. It disposes on ON_DESTROY. On ON_CREATE it calls setContent with the stored content, unless disposed is already set. The other observers are switching to androidx.lifecycle.Lifecycle.Event: the binding observer, the temperature settings observer, the switch-map helper, the coroutine-launching observer, and the dispatcher that calls handleLifecycleEvent. If this holder stays on the local enum, its signature no longer lines up with the events the registry delivers.

The fix is narrow. I import Lifecycle, change the parameter type, and compare against Lifecycle.Event.ON_DESTROY and ON_CREATE. The branch logic and the disposed guard stay exactly as they are. I'm leaving StateProvider as the source type here. The job observer moves to LifecycleOwner, but converting this holder is probably a separate step, and the interface it implements still needs a look to confirm it now declares Lifecycle.Event. A test should check that ON_DESTROY disposes, that ON_CREATE reapplies content only while not disposed, and that other events do nothing.